The email recipient list no longer builds. Its adapter still reads recipient fields through lower-camel names (email, recipientType, labelKey), but the recipient entity now exposes them under different names. The list must compile again, with the same rows and the same type headers as before.

In onBindViewHolder, EmailListAdapter reads currentEmail.email for each row. When a header is needed, it reads currentEmail.recipientType.labelKey for the title text. hasToShowHeader compares recipientType with the previous row's value. RelatedEntity.Recipient now exposes capitalized accessors: Email, RecipientType and Id/Name. The recipient type probably gives its label through a getLabelKey() getter instead of a Kotlin property. So these reads no longer resolve. I will rename the accessors rather than add lower-case aliases on the entity. The fragment's sort and click handler, and the detail activity's FuzzySearch building, switch to the same names, so everything stays consistent.

Behaviour must not change. The first row (position 0) always gets a header. Any row whose RecipientType differs from the one before it gets a header. Otherwise the title is hidden, so a recycled holder drops a stale header. A test should bind a sorted list of mixed types and check which positions show headers and which label each shows.